Ticket2 is imported from several different packages across the codebase (app.ticket, app.ticket.model, model, ticketdata and others). We want one shared tickets.Ticket2 that every caller uses. The date helper should also stay in step with the current DateTimeUtil API, so the build compiles against a single consistent ticket model.

Today DateFormatter imports Ticket2 from app.ticket. Other files pull it from app.ticket.model, model, ticketdata, ticket or i10. The ticket model is being settled in one package, tickets, and the new TicketCursorMapper already builds tickets.Ticket2 from cursor rows. So every consumer has to switch to that import, or the types will not line up. Here that is just the import swap. The rest of the file still needs a look to confirm Ticket2 is used compatibly.

In the same file, DateFormatter calls DateTimeUtil.formatDateText and DateTimeUtil.cacheSDF. I am moving these to formatDueDateText and isoFormat. I need to check that isoFormat parses the same string layout cacheSDF did. The null and "null" guard and the try around the parse stay as they are.

A test should check that formatRelative returns the same text for a given date and forceDate as before. It should also check that the deadline parsing still gives the right Calendar, and returns null for inputs that fail to parse.